The YAML validator produces confusing errors and misses some bad input. When a route leads back to itself, or when a route can reach a component without a required value being set, the message names the class of the component's id rather than the id itself, so users cannot tell which component is wrong. A switcher with no sub-elements is never rejected. A color such as "#1234567" (seven hex digits) is accepted even though only six or eight digits are valid. All three should be fixed.

Both the self-route error and the "possible route that leads to" message build their text from `componentId::class.simpleName`, which gives the type name of the id, not its value. Every offending component therefore produces much the same text. Interpolating `componentId` directly should give the actual identifier, though I still need to check that its `toString` is readable. The Switchable branch has a second problem. The `resource.states.isNotEmpty()` requirement sits inside `resource.states.forEach`, so it only runs when states exist, and when it runs it always passes. An empty switcher gets through. Moving the `require` ahead of the loop makes it actually trigger, while the per-state `ImageViewable` URI checks stay as they are.

For colors, `isValidHexColor` accepts lengths 7 through 9 inclusive, so a `#` followed by seven digits passes. The comment even says "6 to 8". I could rewrite this as a set of allowed lengths or a regex, but the smallest correct fix is to also reject `length == 8`, and to change the comment to "6 or 8". The `#` check and the hex-digit check do not change. Tests should cover: a self-routing component, where the message must contain the real id; a missing-variable route, where the message must also contain the id; an empty switcher, which must now throw "Switchers must have sub-elements"; and colors with six and eight digits (accepted) against five, seven and nine digits (rejected), including mixed-case digits.